The login screen and several other screens still reach the study service and open the agreement H5 page over plain http. They should use https everywhere. Two other problems appear around verification codes. First, when the SMS request comes back but the service reports a failure code, the app still says "验证码发送成功" and starts the countdown. Second, the countdown timers keep running after the activity is destroyed. The wanted result is this: every request goes over https, a failed send shows "获取验证码失败" without starting the countdown, and leaving the screen stops any running countdown.

Every request in LoginActivity uses a hard-coded "http://" literal. That covers register, findPassword, loginByVerificationCode, sms, login, user/0, the deprecated loginVerification, and the agreement URL passed to WebViewActivity. ModifyPhoneActivity, MineFragment and AccountInfoActivity follow the same pattern, each with its own host. The fix is to change the scheme to https on each of these URLs and leave the host and path as they are. A shared base-URL constant would be tidier, but the files use different hosts. Consolidating them would be a separate refactor with its own risk, so for now I only change the scheme in place and touch nothing else about the requests.

In sendTheVerificationCode, onSuccess runs whenever the HTTP call and JSON parsing succeed. It never looks at the code in the body. So a response that the service marks as a failure still shows the success toast, logs success and starts the countdown for the current type. The user then waits on a code that will never arrive. AccountInfoActivity already compares StatusCode.SUCCESS against response.body().getCode(), and I follow that convention here. When the code does not match, I show "获取验证码失败" and return before any timer is started. ModifyPhoneActivity has the same flaw in its sms call and gets the same guard. I put StatusCode.SUCCESS first in the equals call so a null code counts as a failure rather than throwing. A null body is a different case. I am assuming JsonCallback routes that case to onError before onSuccess runs, but that still needs a look.

The countdown timers are loginTimer, registerTimer and forgetPasswordTimer. They are declared as anonymous instances, probably CountDownTimer subclasses. Their ticks update the "get code" text views. Nothing stops them when the activity is destroyed, so a tick can land on a finished activity and its views, and the timers hold a reference to the activity until they expire. I add an onDestroy override that calls super and then cancels all three. CountDownTimer.cancel is harmless on a timer that was never started, so the override needs no per-type check. I should confirm that all three fields are initialized at declaration and never null by the time onDestroy runs. ModifyPhoneActivity gets the same treatment for its single timer.

AccountInfoActivity has a related gap. When the avatar upload or the profile update returns a failure code, the progress bar keeps spinning and the user sees nothing. Adding else branches that hide the bar and toast the failure fits the same goal of not reporting or implying success on a failed business code.

I leave the request tags alone. Cancelling in-flight OkGo requests on destroy might also be worth doing, but it is outside this task, and I should check whether some base class already handles it. I also need to check the app's network security configuration and any other activities or fragments that still build "http://" URLs. The other changed files suggest this is a sweep across the app, so I should search the whole project for the old scheme.

Tests should cover three things. First, a stubbed sms response with a non-success code shows "获取验证码失败" and leaves the get-code button enabled with no countdown, while a success code still shows "验证码发送成功" and starts the timer for the right type. Second, destroying LoginActivity or ModifyPhoneActivity mid-countdown produces no later ticks against its views. Third, every endpoint and the agreement URL resolve with the https scheme.